The delay preference for the pause reminder, along with the spinner action preference, relies on helper classes in a separate compat package. One helper supplies layout params and one dispatches spinner selections. We want to stop depending on those helpers. The settings screens should use the platform's own layout params, and selection handling should live with the rest of the settings code. Visible behaviour must stay the same. Picking the last delay choice shows the custom minutes row. Any other choice is saved and the reminder alarms are rearmed. The action spinner keeps reporting choices to its listener.

Today DelayInputPreference builds its unit spinner, the input row, both labels and the EditText with CompatLayoutParams. It routes unit selection through a DispatchingSelectionListener constructed with kind 2 and the preference. SpinnerActionPreference does the same with kind 3. Every view here is added to a LinearLayout: the input row's children certainly are, and the spinner and the input row go into parent, which is probably one too. So LinearLayout.LayoutParams is the natural replacement. It is a MarginLayoutParams, so the existing setMargins calls on spinParams and inputParams keep working unchanged. The -1/-2 arguments keep their meaning of match_parent/wrap_content.

For selection, the settings package already has SpinnerSelectionListener. It handles SpinnerPreference, and its default branch calls preference.listener. Rather than keep a second dispatcher in compat, I fold kinds 2 and 3 into it. I add a constructor that takes the kind and a RecordCardBinder target, plus a target field. The old constructor sets target to the preference so existing callers behave as before. In kind 2 the listener casts target to DelayInputPreference. It compares position with unitValues.length - 1 and toggles inputRow between VISIBLE and GONE. Only for a non-custom choice does it store unitValues[position] under the pause reminder frequency pref and restart the notification alarms through InterventionOnPauseReminderReceiver. Kind 3 stores selectedIndex on SpinnerActionPreference and calls listener.onChoiceSelected only when a listener is set.

This touches the fields of DelayInputPreference that the listener reads: unitValues, inputRow and fragment. Those need to be reachable from the listener in the same package, which is worth checking. The initial visibility set at construction uses the same last-index rule, so the two stay consistent. One edge case: Android fires onItemSelected when the spinner is first laid out. For a non-custom saved unit, that rewrites the stored value and rearms the alarms. I'd confirm that matches what DispatchingSelectionListener did. The new constructor leaves preference null, so kinds 2 and 3 must never fall into the default branch. The explicit cases guarantee that. Once nothing references CompatLayoutParams or DispatchingSelectionListener, the imports go and those classes can probably be deleted after a project-wide search.

Tests should pin down four things. Selecting the last delay entry shows the row and writes nothing. Selecting another entry hides the row, persists that value and schedules alarms. Kind 3 updates selectedIndex and tolerates a null listener. The margins on the spinner and the EditText are still applied.